The bank card scanner reads camera frames through an opaque frame type, zf8, with accessors named g(), d() and h(), and through a recognizer type, ex6, whose process call takes the frame plus a target rectangle and returns the text inside it. Nobody can tell what these types do or keep them up to date, and the same frame type runs through the frame analyzer, the UI event listener and the image helpers. The scanner should work on the standard ML Kit frame and text recognizer types, and it must still read only the text on the card target.

Today CameraTargetListener gets each camera frame as a zf8. It skips frames while one is in flight or after a card has been read. It scales the target view's bounds into frame coordinates in setTargetArea. Then it calls ex6.process(frame, area), which hands back a string that goes straight to parse. setTargetArea decides whether the frame is turned from g() % 180. It then takes width and height from d() and h() depending on that. The names hide which is which, so the code only looks right if you already know that g() is the rotation, h() the width and d() the height. The zf8 constructor call in FrameListener backs this up: it passes the width, then the height, then the rotation.

I want the listener to take ML Kit's InputImage and use TextRecognizer. FrameListener can then build the frame with InputImage.fromBitmap from the proxy's bitmap and rotation. The accessors turn into getRotationDegrees(), getWidth() and getHeight(). The swap for a turned frame must stay exactly as it is: a turned frame uses the height as the upright width. One catch is that TextRecognizer.process takes only the image, not a region. The crop that ex6 did on its own has to move into this class. I could crop the bitmap before recognition, but then I would have to keep the rotation and the bitmap-versus-upright coordinates straight, and build a second InputImage per frame. It is simpler to recognize the whole frame and keep only the blocks whose bounding box overlaps the area rect. setTargetArea already computes that rect in upright frame coordinates, and ML Kit reports boxes in that space too. I'll join the kept blocks' text with newlines so parse still gets one string with line breaks.

Edge cases. A block can come back with a null bounding box, and that block has to be skipped, not crash the callback. I'm using Rect.intersects, not containment, so a number that sticks a little past the guide still counts. That may let nearby stray text in, and parse has to be tolerant of it. When the preview has no size yet, setTargetArea returns early and leaves the area rect from the previous frame as it is. The busy/recognized handling stays as it is, so a failed task still clears busy.

Other places move with this. FrameListener builds the frame. UiEventListener.onEvent, and probably BankCardCallback, take the new type. The ImageUtils extension functions toJpegBitmap and toYuvBuffer switch to format, planes, width, height, rotationDegrees and the bitmap accessor. Wherever the recognizer is created and passed into this constructor, it now has to be a TextRecognizer, and I still need to find that spot.

A test should pin down setTargetArea's mapping for both 0 and 90 degree frames with a known preview size. It should also check that the block filter drops blocks outside the area and blocks with a null box. parse(textIn(...)) on blocks laid out like a card should still give the same CardScanResult as the old string path did.